The subscription server callback can't be read or maintained. It refers to types and methods with unclear short names: the listener interface, the task's success check, its result and exception, the result's payload, and the LiveData setter. It also points at entity and UI-state names that the rest of the app has moved away from. The class should talk to the real Play services task and Firebase callable-result APIs, publish through LiveData, and use the current SubscriptionEntity and UiState names. It should keep the same behaviour for every mode, so it builds against the real libraries alongside the neighbouring repository and billing code.

ServerTaskCallback is a completion listener that takes a ServerImpl and an integer mode. When a task finishes, it calls server.onTaskCompleted() and branches on the mode. Mode 3 validates a subscription and mode 4 transfers one; both turn the result map into a SubscriptionEntity and push it into server.subscription. Mode 2 checks registered devices and the default branch verifies the instance id; both write UiState values plus a Boolean taken from the result map. Modes 5, 1 and 0 only log. Today the class implements an interface called d_2<k_2>, overrides a method called b, and reads t(), p(), o() and .a off the task. It publishes through f0_2 with j. None of these names say what they are, and the neighbouring files are already moving to real library types.

Those calls match the shape of the Play services Task and the Firebase callable result. A boolean success check, a result, an exception, and a data field on the result line up with isSuccessful, result, exception and HttpsCallableResult.data. The listener is OnCompleteListener with onComplete. The repository alongside already imports HttpsCallableResult and Tasks and awaits an updateInstanceId task, so I'll use the same vocabulary here. Otherwise the two halves of the subscription flow describe the same objects differently.

For the LiveData setter, I'll use MutableLiveData.postValue rather than setValue. A completion listener usually runs on the main thread, but I don't want the class to depend on which executor the caller registered it with, and postValue works from any thread. The cost is one main-loop hop before observers see the value, and none of the branches depend on that timing. The cast of server.subscription to a mutable type stays, now to MutableLiveData<Any>. Longer term, ServerImpl could probably expose a typed mutable field, but that reaches beyond this file.

The entity import moves from model to app.storage, matching the repository. UiState.Idle.instance becomes INSTANCE and UiState.ErrorState becomes UiState.Error. I still need to check that the UiState definition really offers those names, and that ServerImpl.getErrorCode accepts a nullable exception, since Task.exception is nullable. Every read of task.result stays inside an isSuccessful branch, which matters because result throws on a failed task. The casts of resultObj entries to Boolean behave as before: a missing key still throws. I'm not changing that in a rename. The mode numbers, log tags and messages, including the TEST0B and TEST0C lines, stay exactly as they are.

Whatever builds this listener has to pass it to addOnCompleteListener on a Task<HttpsCallableResult>. That is probably in ServerImpl and needs a look. So do the ServerImpl fields registeredDevicesState, registeredInOtherDevices, instanceIdState and instanceIdVerified, which must be MutableLiveData for postValue to resolve.

A test should drive the callback with fake Tasks and use an instant task executor so posted values arrive synchronously. It should pin down the following. A successful mode 3 or 4 task whose data is a valid subscription map lands a SubscriptionEntity in server.subscription. A successful default-mode task with verified true sets instanceIdState to Idle.INSTANCE and instanceIdVerified to true. A non-map result gives UiState.Error("Invalid function"). A failure that maps to INTERNAL gives "Server/connection error", and FAILED_PRECONDITION gives "Unauthorized access". Each mode calls onTaskCompleted exactly once.